Several switch statements in the project's utility class branch on bare integers: the unit for time comparisons, the screen whose last-update time is checked, the tutorial type, and the selected language. Readers cannot tell what "case 5" or "languageID == 1" means without tracing callers. Callers elsewhere, such as the SMS verification screen's resend check, also pass bare numbers into these methods. Please replace these magic numbers with named shared values so the code explains itself and callers and the utility cannot silently drift apart. Behaviour must stay exactly the same.

Several methods in ProjectUtil switch on plain ints. The time-difference routine picks seconds, minutes or hours with cases 1, 2 and 3. The last-update check maps type 2 to Constants.callNewsTime and types 3, 5, 6, 7, 8 and 9 to a DatabaseHelper.getUT lookup. The tutorial builder and sendTutGA both use 1 through 7 for calendar, homework, leave, inbox, news, notice and timetable. The tutorial builder also tests languageID == 1 to choose English images, and getLanguageString treats a stored textLanguage of 1 as English. The only hint of meaning is an occasional trailing comment such as "//calendar", and the time and update-type switches have none.

The problem is readability and coupling, not wrong output. A caller like SMSVerifyActivity passes 2 to compareTime and compares the result with 5, and nothing says the 2 means minutes. If someone renumbers one side, nothing links the two places. I want each case label to say what it stands for, and I want callers to use the same names.

Switching on an enum would be stronger typing. But these values come from SharedPrefUtil ints, are stored alongside database rows, and are passed straight into getUT as an int. Converting to an enum would ripple through storage and every call site. Named int constants on the existing Constants class fit what is already there, since Constants already holds screen names and callNewsTime. So I will use names such as Constants.SECOND, MINUTES and HOUR; TYPE_UPDATE_TIME_NEWS through TYPE_UPDATE_TIME_USEFUL_RESOURCE; TUT_TYPE_CAL through TUT_TYPE_TIMETABLE; and LANGUAGE_ENGLISH. Java only accepts compile-time constants as case labels, so each of these must be declared static final int with a literal initializer in Constants. I still need to check whether any already exist and add the rest.

The values must match the literals exactly. SECOND, MINUTES and HOUR must be 1, 2 and 3. The update types must be 2, 3, 5, 6, 7, 8 and 9, and the gaps must not be filled or shifted, because `type` is still handed unchanged to getUT and probably keys stored rows. The tutorial types must be 1 through 7 in the commented order, and LANGUAGE_ENGLISH must be 1. Within a single switch, two names sharing a value would stop compilation, which is a useful check. The behaviour on unlisted values stays as it is: the default path in getLanguageString and the fall-through with no matching case in the other switches.

Callers should move to the names too, or the coupling problem is only half solved. The resend check in SMSVerifyActivity should pass Constants.MINUTES instead of 2. Its threshold of 5, and the empty-string guard that lets a resend through when no time is stored, stay as they are. I will probably also search for other calls to compareTime, the update-time check, the tutorial dialog, sendTutGA and textLanguage comparisons that still use bare ints, and convert the ones I find in this pass.

A test should confirm that nothing changed in effect. compareTime with the minutes constant should return the same value it did with 2 for a fixed timestamp, and likewise for seconds and hours. getLanguageString should return the English string when textLanguage is stored as 1 and the Chinese string otherwise. Each tutorial constant should select the same drawable arrays and analytics screen names as before, for both languages. A plain assertion of each constant's numeric value would also catch any accidental renumbering later.